The playlist sheet still depends on the old names for two things that are being renamed across the app. The colour palette is getting descriptive field names, and the separator colour now has a new name. The label shown inside the sheet's play-all button also moves to a clearly named class. The sheet has to follow both renames. Otherwise it stops building, or keeps pointing at names that no longer carry meaning. Its divider should look the same as before, and the button should show the same label.

Two places in the sheet need attention. The first is the accent-coloured button, built through `W_2.b`. It gets its content from `T.f_2.b(-1557262842, new ListButtonLabel(0, (List) trackTitle), composer)`, a label object given kind 0 and the track list. The second is the thin divider under the artist badge, drawn with `W_2.d`. It takes its colour from `uiState.divider`. `uiState` is probably the shared palette type, since the sheet also reads `accent` and `surface` from it. Elsewhere the palette is moving to descriptive fields: `textPrimary`, `surfaceElevated`, and `danger` in place of `error`. The separator colour is now `hairline`, so `divider` has to go here as well.

I am keeping everything else at both call sites exactly as it is, and only swapping the referenced names. For the button, the label class moves into the playlist UI package under a name that says what it renders. It takes the same constructor arguments, `0` and the track list, and sits under the same composable group key. That keeps recomposition identity and behaviour unchanged. I could leave an old alias in place for the label, but that would keep the unclear name alive. It is cleaner to point straight at the new class. For the divider, its modifier with 6 of top padding, the thickness argument and the flag ints all stay as they are.

I still need to check a few things. `hairline` must resolve to the same colour value `divider` had. Nothing else in this file should still read the old field. The new label class must accept `(int, List)`. A quick check should confirm that the sheet renders with the play-all label intact and that the divider uses the palette's hairline colour.